Several screens that upload a photo, among them the face-search camera screen in RectPhoto and the registration, profile and photo-album screens, each build the multipart/form-data request body on their own. Each carries its own copy of the boundary string and its own file-streaming code. When these copies drift apart, uploads behave differently from screen to screen, and any fix has to be repeated everywhere. The upload request should be built by one shared piece of code. The request must keep the same headers, form field name and content, so the server sees no change.

Right now RectPhoto sets up its upload with `isHttpClient = false`, adds the Keep-Alive and UTF-8 charset headers, and sets a Content-Type header built from a private `BOUNDARY` constant, "7d4a6d158c9". It then installs an anonymous `IRequestListener`. In `onPrepareParams` that listener wraps the output stream in a `DataOutputStream` and writes the body by hand. The body has the opening boundary, a Content-Disposition line with the field name `uploadedfile` and a filename taken from the last path segment, `Content-Type: image/jpeg`, the file contents copied in 1024-byte chunks, and the closing boundary. It returns false and turns any `IOException` into an `AppException` with the message "上传照片失败". The other five callbacks do nothing; `onAfterDoingBackground` just returns its argument.

The same pattern appears in RegisterNextActivity, ProfileActivity and PhotosActivity. Each has its own `BOUNDARY` with the same value. RegisterNextActivity already uses a local `MultipartWriter` class. So the duplication is not only in this file but across the upload screens, and that is the actual need. ChatMsgActivity exposes a nested `MultipartFileListener` with a public `BOUNDARY` and a constructor that takes the file path. I intend to use it from every upload site, starting here.

Another option would be to turn RectPhoto's anonymous listener into a local class, as RegisterNextActivity did with `MultipartWriter`. That only moves the copy around. Pointing every caller at one shared listener and one shared boundary keeps the header and the body in agreement. If the header named one boundary and the body used another, the server could not parse the request. It is a little odd for an upload helper to live inside a chat activity. For now I accept that instead of creating a new home for it, but it still needs a look later.

The main risk is a silent change in the wire format. The shared listener probably writes the same field name, filename, content type and terminator, but I still need to check that before relying on it. I also need to check that it closes the file stream and reports IO errors in a way this screen handles. After the switch, the `DataOutputStream`, `File`, `FileInputStream`, `OutputStream` and `IRequestListener` imports and the local `BOUNDARY` are no longer used, so they come out. `FileOutputStream` and `IOException` are still needed elsewhere in the file and stay. The other headers, `isHttpClient = false` and the `JsonCallback<FindFaceListEntity>` callback stay as they are.

A test should capture the bytes the shared listener writes for a known small JPEG. It should check that the Content-Type header's boundary matches the delimiters in the body. It should also check that the part uses the name `uploadedfile`, the filename equals the path's last segment, the content type is `image/jpeg`, and the payload arrives unchanged, followed by the closing boundary. A missing file should produce an `AppException` and should not send a truncated body.